The market splash's product-list step still reads the billing operator's product list as a plain field and picks subscription plans by comparing an unclearly named internal field, zzc, on each product's details. It should use the billing library's documented product id and the operator's public way of requesting the list. That way the four known subscription plans are still found and shown, and the step keeps building against the current billing code.

Right now the runnable checks errorOccured and result. It then reads galnerex.billingOperator.billingProductList and, if the response from get() is non-null, filters the result. A product stays only when productDetails.zzc equals the description of MONTHLY, MONTHLY3X, MONTHLY6X or YEARLY in Constants.GalnerexSubScriptions. The name zzc says nothing about what it holds. The comparison only makes sense if it is the product id, and ProductDetails exposes that as productId. The operator's list is now reached through getBillingProductList(), which the new ProductDetailsResponseListener documentation refers to. The subscription adapter is also moving from raw fields to getters such as getProductDetails(), getTitle() and getPricingPhases(). So the cleanest fix is to switch to the accessor call and compare productId. I don't want to add a lookup keyed on something else, because the four description constants are already the source of truth.

The behaviour should stay the same. A null product-list response still sends no message. Products matching none of the four descriptions are still dropped, and an empty filtered list is still wrapped in BillingProductSerializable and sent. I'm keeping the existing null-assertion chain on productDetails as it is. A test should feed products with each of the four ids plus an unknown id, and check that exactly the four come through. It should also check that an all-unknown list still produces a message with an empty list.